InterstitialAdsManager still reads the interstitial gap through a preferences helper that lives in an unclear package with an unclear accessor. The app's shared preferences now have one helper, PrefsHelper in the prefs package, that other screens already use. This class should read through that helper too, so all callers share a single clear entry point.

Right now InterstitialAdsManager imports PrefsHelper from h6 and calls getPrefs() to read "interShowGap", defaulting to 0. That value sets the spacing. When it equals clickCount, the counter resets to 0 and the ad is shown if mInterstitialAd is loaded. The prefs.PrefsHelper helper exposes getPreferences(), which returns the package-named private SharedPreferences from AppManager.appContext. MyCreationScreen, HomeScreen and SplashScreen are moving onto the same helper. Its setIntCounter writes "interShowGap", so reads and writes should go through one class. I only need to swap the import and the accessor call. The key and the default stay the same, so the gap logic does not change.

I won't touch the other imports in this file (ak, dq, i0_2, r), whose names are unclear. Every remaining caller of the old h6 helper probably still needs to be checked before that class can go. A test should pin down that after setIntCounter(2), the third call shows the ad and resets the count, and a gap of 0 shows an ad on every call.